The register screen should behave like the password-login and SMS-login screens. Today it gets its view models through an unclear helper and reacts to a separate set of register status and message values, plus an account state. Its handling of picking an area code is also separate from the other screens. The wanted behaviour is simple. The register button and the get-code button enable and disable from shared state. The get-code button shows a countdown after a code is requested. A picked area code appears on the area-code button. Keeping the three auth forms consistent makes them easier to reason about and fix together.

In onViewCreated, RegisterFragment builds an AccountViewModel and an AuthViewModel through `new z0_2(requireActivity()).d(...)`. It is unclear what z0_2 is beyond that it hands back activity-scoped view models. The fragment then observes accountState, registerStatus, registerMessage and registerSmsCodeStatus with `.e(...)`, each tied to a RegisterFragmentListener action code from 0 to 3. The Rx text subscriptions and the click handling already go through RegisterClickListener, so this screen splits its logic across two listener classes.

I'm making RegisterClickListener a subclass of a shared LoginFormListener, the same base the login and SMS-login listeners use. Submit, requesting a code, the countdown, switching screens, agreements and the area-code picker then live in one place. Each screen only supplies its own buttons, its enabled LiveData and its countdown kind. With that in place, onViewCreated can use the standard `new ViewModelProvider(requireActivity()).get(AuthViewModel.class)`. It observes registerEnabled, registerCountdownText and registerCodeEnabled with RegisterClickListener codes 11, 13 and 14. The view models stay activity-scoped, so state is still shared with the sibling fragments. Keeping RegisterFragmentListener and patching it would leave the register screen out of step with the other two.

For the area code, I add an areaCodeLauncher field registered with StartActivityForResult. Its result goes to RegisterClickListener code 12, and click code 8 calls pickAreaCode with that launcher. The launcher is created in a field initializer on purpose. registerForActivityResult has to run before the fragment is created, and an initializer meets that on every instance, including one recreated after process death. The observers keep getViewLifecycleOwner, so a rebuilt view does not pile up duplicate observers.

This screen no longer observes AccountViewModel. Whatever reacted to account state here probably has to move into the shared success path of the base listener, and that needs a look. RegisterFragmentListener may have no callers left. AuthViewModel needs the three register LiveData fields, and ApiService needs registerPhone and sendRegisterCode. The login and SMS-login fragments get the same treatment.

Tests should pin down four things. The register button enablement follows registerEnabled. Requesting a code disables the code button and shows the countdown text until it ends. A returned area code lands on areaCodeButton. Recreating the view does not double the observer callbacks.